Tests that need a logged-in player have no shared way to get one through the login screen the way a real player would. Each test repeats the setup by hand or skips the real taps. A base-class helper is wanted so SDK tests can start from a visitor login with little effort.

Today the SdkTest base class offers init(), which calls NorviTor.init with the backend's app id and key, and waitFor, which runs the main looper until a condition holds. Getting to a logged-in state is left to each test. The new LoginJobsTest builds its own start() that turns off the privacy modal and ticks iv_select. PayJobsTest skips the dialog and calls LoginApi.login directly. I want one helper that does what the player does. It turns off backend.privacyModal, inits, waits for LoginDialog, taps the agreement box, taps the first login type, and waits until the listener has been told "login ".

The awkward part is the RecyclerView. Under Robolectric it may have no laid-out children, and then findViewHolderForAdapterPosition(0) comes back null. So I measure and lay it out myself at a fixed 800 by 800 before clicking. That is simpler than LoginJobsTest's search by row text, which only looks through rows that are already attached. It does depend on position 0 being the visitor entry, which probably needs checking against the adapter order. A test using the helper should check that the login reaches the listener, and perhaps that LoginState.loggedIn is true afterwards.